The order-detail and payment service is called `OrderService3`, a numbered name that says nothing about what it does and is easy to mix up with `OrderService`. It should carry a descriptive name that matches its job of fetching order details and setting order payment. Behaviour must stay exactly the same.

`OrderDetailsActivity` imports both `OrderService` and `OrderService3` and calls `OrderService3.getInstance().getOrderDetail(handler, orderNum, user.getUrl())` during setup. The numeric suffix hides the class's purpose. A reader can't tell why this call doesn't go through `OrderService`. I'm renaming the class to `OrderDetailService` rather than folding its methods into `OrderService`. A pure rename keeps the singleton, its private constructor and the callback wiring untouched, so behaviour can't change. Merging would mean reworking two services at once.

The rename reaches every reference. That covers the class and its `instance` field, the `OrderBalanceCallback` and `OrderDetailInfoCallback` constructors and `owner` fields, `SettlementActivity`'s `getOrderDetail` and `setOrderPayment` calls, and the comment in `MessageCodes`. It's compile-checked, so a missed reference would fail the build. I'll still grep for string or reflective mentions. A test only needs to confirm that both activities still load order details and send the same messages to their handlers.